The Robolectric tests read private fields of the game views and activities in more than one way. Some go through Robolectric's ReflectionHelpers, while the game-screen test class has its own field-reading helper. PantallaPrincipalTest also carries imports it no longer uses: DrawerLayout and NavigationView. I want every test to read private state the same way, through the shared helper the game-screen tests already have, and the dead imports cleaned out. The goal is test code that is consistent, easier to maintain, and less tied to Robolectric's internal utility classes.

Right now PantallaPrincipalTest reads private fields with ReflectionHelpers.getField. It does this for the "nave", "motor" and "laser" objects on VistaPantallaPrincipal, for the "arrayLasers" array on the game view, and for the activity's "soundPool". The same file already calls PantallaJuegoTest.esperar, so it already depends on helpers from that class. PantallaJuegoTest has a static generic campo(obj, name) that reads a field by name. I'm swapping each ReflectionHelpers call for PantallaJuegoTest.campo. After that the ReflectionHelpers import has no use, and neither do the DrawerLayout and NavigationView imports, so all three go.

I'm reusing campo rather than writing a new local helper because tests should share one way of reading fields. I still need to check that campo is static and visible from this class, and that it infers its return type the way getField does. The assignments to Objeto and SoundPool and the cast to Objeto[] rely on that. In PantallaJuegoTest itself there is still one ReflectionHelpers.<Boolean>getField call on the caza "run" flag. I'll change it to an explicit (Boolean) cast of campo, which unboxes into assertFalse. While I'm there, abrirJuego's return value is never used, so it can become void and just set the fields. Once that is done I should check whether ReflectionHelpers is still imported anywhere else there.

No behaviour under test changes. The tests should still find the same fields by the same names. The likely failure is a field that is inherited, because whether campo looks in superclasses is something I still need to check. The timing logic stays the same: the 30-second limit loop, esperar with 2000 ms, and the idleFor durations. Running both test classes and seeing them pass unchanged is the check that matters.